On the OTP step of login, a user whose code never arrived or has expired has no way to ask for a new one. They should be able to request the code again for the account the screen shows. The loading indicator must clear whether or not sending succeeds.

Right now the view model can clear the login session: it sets `loadingState` to true, runs `verifyClearLoginSessionIfNeedUseCase`, and in the callback stops loading and fires `sessionClearedEvent`. Nothing sends the OTP again. I'll add a resend entry point. It reads `currentAccount?.identifier` and returns early when there is no account, so loading never starts for nothing. Otherwise it sets loading to true and calls `sendOtpUserUseCase` with `ValidateUserInputUseCase.Param(identifier)`. Its result goes to `LoadingStopHandler(this)` instead of an inline lambda, because resending only needs loading to stop and has no other event to fire.

The use-case invoke parameter is being renamed from `useCase` to `params`, so `clearLoginSession` and the handlers must pass `params`. I'm also dropping the private setter on `isFirstAttempt`, probably so code outside the class can update it. Tests should cover three things: no account means no loading and no call, the identifier reaches the param, and loading ends on both success and failure.